The page classes each have a private JSON-parsing helper named `parserJsonData`. The name is ungrammatical and reads oddly next to the rest of the code. It should read as a plain verb phrase, the same way in every page, so the code is easier to read and search. Behaviour must stay exactly the same.

In ModelsDealerPage, `parserJsonData` turns the response string into a list of `Dealer`. It returns null when the string is null-ish per `StringUtils.isNull`, and I expect also on parse failure. The `OP_SUCCESS` branch calls it and shows "未获取到信息" when the result is null and `handlePageInfoView` is set. The other pages use the same misnamed private helper: PictureCarPage, PictureGirlsPage, PictureCarsNewPage, ModelsDetailPage, CityPage and ModelsConditionPage. Renaming only one class would leave the codebase inconsistent, so I am renaming the helper to `parseJsonData` in all of them.

Each helper is private, so the only callers are inside its own class. For this file, that means the definition and the single call in the `OP_SUCCESS` handling. I leave the method bodies, return types and null handling untouched. Any comments that mention the old name, like the one in ModelsDetailPage, should be updated too. No new test is needed, but compiling the project and running the existing screens should show no change in behaviour. A final search for `parserJsonData` across the project should come back empty.